On the timeline control, TalkBack picks the plural form of the seconds word from the whole elapsed time in seconds, not from the seconds part that is read aloud. For example, at one minute one second it can say the plural "seconds". The plural should agree with the seconds value spoken.

The content description is built from two phrases. The minutes phrase uses getQuantityString with getLocalLongTimeMinutes as the quantity. The seconds phrase passes milli2Secs(fragment.currentTime) as the quantity but formats getLocalTimeSeconds(fragment.currentTime, true) as the shown value. milli2Secs probably returns the total seconds, so once the position passes a minute, the quantity no longer matches the number read out. Languages with several plural categories suffer most. Taking milli2Secs modulo 60 reduces the quantity to the seconds within the current minute, which is probably what getLocalTimeSeconds shows. That matches the minutes phrase, which already splits minutes out.

I should check that getLocalTimeSeconds really returns the seconds within the minute. If it returns something else, a value that is still wrong will pass this fix. A test should set currentTime to 61000 ms and 120000 ms and check that the seconds quantity is 1 and 0 and that it matches the formatted number.